The database implementation class for AppDatabase does not compile. It imports RecentProductDaoImpl from a bare `dao` package, not from `app.local.dao` where the other DAO implementations live. The open-helper callbacks read `mCallbacks` through a plain RoomDatabase reference. The auto-migration overrides use raw or wrong generic types that do not match RoomDatabase's declared signatures. The class should build cleanly against the Room API with correctly typed overrides, so the local database layer, including recent products, can be used.

Right now AppDatabase_Impl pulls RecentProductDaoImpl from a `dao` package while every sibling DAO comes from `app.local.dao`. The recent-product implementation is being written in `app.local.dao` against RoomDatabase and RoomSQLiteQuery, so the import has to point there. In onCreate and in the drop-tables path, the code assigns `AppDatabase_Impl.this` to a `RoomDatabase` local and then reads `database.mCallbacks`. I'm not sure that access resolves through the base type from this package. Typing the local as `AppDatabase_Impl` keeps the same object and the same loop over callbacks, and it reads the field through the subclass, which is the usual form in Room-generated code.

The two auto-migration overrides are the bigger mismatch. `getAutoMigrations` takes a raw `LinkedHashMap` and returns a raw `List`. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Neither matches RoomDatabase, which expects a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter and a `List<Migration>` return, plus a `Set<Class<? extends AutoMigrationSpec>>`. I'll give them those exact generic signatures and import AutoMigrationSpec. I could cast or suppress warnings to keep the old shapes, but that only hides a real override mismatch. Behaviour stays the same: still no auto migrations, so an empty Migration list and an empty HashSet. Schema changes still rely on hand-written Migration classes.

The StyleFilterDaoImpl moves onto RoomDatabase and RoomSQLiteQuery in the same effort, so the DAO layer and this class agree on one Room API. A test should build the database and confirm `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` an empty set. It should also confirm that creating the database invokes registered callbacks, and that the recent-product DAO works through this database, with `getAll` returning rows newest `updateTime` first.